When Facebook is set as the alternative ad network and no Facebook app is installed, StartApp is used in its place. If admob fails and then StartApp fails too, the fallback does not stop after one hop, so failures keep being retried. Each failed network should be tried only once, for banners and interstitials alike, so the main looper goes idle.

Right now showFallbackAd does nothing further only when fromType matches globalAdTypeAlternative. That guard assumes the network that ran as the fallback is always the configured alternative. With facebook configured and no Facebook app present, the code elsewhere probably swaps StartApp in. When StartApp then fails, its fromType is "startapp", which does not match "facebook", so the code treats it as a primary failure and starts the fallback again. That probably brings back the same swap and keeps the chain going.

I could keep a hop counter, or check for the swapped-in network by name. The simpler rule is that only a failure of the primary, globalAdType, may start a fallback. I keep the existing alternative check and add a case-insensitive "not the primary" test to the same condition, so any other network ends the chain. A primary failure still goes to the alternative, and the case where the alternative matches the primary is still caught by the first clause. The test should run both "startapp" and "facebook" as alternatives with a blank admob id. It should assert exactly one total fail each for admob and startapp, for banner and interstitial, and that the main looper is idle.